The local workout list in this fragment misbehaves in a few ways. When loads overlap, for example after fast filter changes or a refresh during a load, an older result can arrive last and replace the newer one. The pull-to-refresh gesture stays disabled once a local load has finished. The current search text is not applied to local loads. Collapsing and then quickly re-expanding the filter panel can hide it, and a delayed hide after the view is gone can crash. The list should always show the latest request's results, refresh should work again, and the filter panel should stay stable.

At present loadPage disables binding.swipeContainer and builds a FilterModel from the filter presenter without putting searchText into it. In the local branch it starts a bare Thread running loadWorkoutsInBackground, which posts onWorkoutsLoaded to AppSettings.mainThread unconditionally. Nothing tags the thread, so every finished load reaches the UI whatever order the threads finish in. onWorkoutsLoaded removes the footer and shows the workouts, but nothing in it turns the swipe container back on. The collapse animation posts a delayed Runnable that sets filterContainer to GONE without checking whether binding still exists or whether the panel was expanded again in the meantime.

My fix is to take a fresh id from ApiClient.nextRequestId() for each local load and store it in the requestId field. The id is captured into the thread, and the posted callback drops its result unless that id still equals requestId. I reuse the existing id source rather than adding a counter, because the API path probably already tracks requests this way, and one id space keeps a late result from either path from being accepted by mistake. That still needs a look. The comparison runs on the main thread, where requestId is also written, so a stale check is not an issue. onWorkoutsLoaded then re-enables the swipe container. loadPage copies searchText into localFilter, and the delayed hide returns early when binding is null or filtersExpanded is true.

Tests should cover these cases. Two overlapping local loads where the first finishes last must leave the second's list on screen. The swipe container must be enabled after a local load. The search text must reach WorkoutRepository.loadWorkouts. Re-expanding the filter panel within animTime must leave it visible.